The ad-loading dispatch in AdConfigHandler is hard to read. Each branch for an ad type copies this.activity, ad.slotId, the callback, the container and the host into locals with numbered names such as activity2 through activity8, slotId2 through slotId8, callback5, owner and viewGroup2, and only then passes them on. This makes each branch look different from its neighbours even when they do the same thing. I want the branches to read plainly and uniformly, with ad loading behaving exactly as it does now for every ad type.

Today the dispatch checks the ad type and, for each branch, takes copies of the handler's state before calling into AdLoader. Type 1 sets the NativeAdView2 scale and builds a NativeAdLoadListener from owner, activity2, slotId2, callback and viewGroup2. Types 8 and 3 get the configured value from the manager and build a NativeAdLoader or a NativeAdResultHandler. Types 2 and 5 close and destroy the current ads before loading an interstitial. Type 4 loads a reward video. Any other type posts a CallbackResultRunnable with code 3 to the main handler. The copies are all plain assignments from fields or existing variables, and nothing reassigns them, so they only add noise.

The numbering is what makes the code tiring to read. Every branch has its own block, so the suffixes do not prevent any name clash. They only make identical branches look different and hide the fact that most branches pass the same activity, slot id and callback. Within each branch I plan to keep one local, slotId, taken from ad.slotId, since that is what changes per ad. Everything else can be referenced directly: activity, callback, container and host. I am keeping slotId as a local instead of inlining ad.slotId everywhere because the branches then keep the same shape, and the call lines are no longer than before.

The main risk is name resolution. The old code wrote this.activity and this.container explicitly. Once I write bare activity and container, they resolve to whatever is nearest in scope. Before I finish, I still need to check the enclosing method for any parameter or local named activity or container. If one exists, the bare names would quietly point somewhere else. The same check applies to host, which the old code copied into owner, and to callback, which type 2 copied into callback5. The order of calls must not move either. In types 2 and 5, closeAds and destroyAds still have to run before loadInterstitialAd. In types 8 and 3, getConfiguredValue is still read before the listener is built. The call for type 1 still passes host and container in the same argument positions as before.

Nothing outside this method needs to change. The constructors for NativeAdLoadListener, NativeAdLoader, NativeAdResultHandler, InterstitialAdListener2, RewardVideoLoader and UnifiedInterstitialListener get the same values in the same order. The else-if chain keeps its structure. Whether every branch in it can actually be reached is a separate matter that I will look at on its own.

For tests, I want each type value to lead to the same AdLoader method with the same activity, load key and slot id as now. The listener passed in should carry the same manager, callback and configured value. For types 2 and 5, the manager's ads should be closed and destroyed before the load call. An unknown type should still post a result of 3 to the callback. A test using a mocked AdLoader or manager is enough to show that the tidy-up leaves behaviour unchanged.